The spot creation wizard cannot be run inside the test application that drives the spot screens under Robolectric. Opening the create/edit spot activity for a machine, or any of its pages (adjustments, parametrization, alerts), fails because the test app has no injector for them. Their dependencies stay unset. We want a test to open the wizard for a stored machine, pick a sensor, name the spot, go through the pages and check that the spot is saved under that machine, with its sensor, and marked as pending sync. This covers the wizard end to end without a device.

The test application builds its own map from class to AndroidInjector.Factory and passes it to injector(map). Today that map covers the spot list, DashboardFragment and a few others, each wired by hand from the app's store, spots and controller. CreateEditSpotActivity and its pager fragments have no entries. Dagger-style injection of them therefore has nothing to dispatch to, and a Robolectric launch of the wizard probably crashes or leaves its fields null.

The activity needs a SpotUseCases and a SpotStore, and both depend on a MachineDataSource built over store and spots. I create one MachineDataSource per activity injection and share it between the two, so both read the same machine state. The SpotUseCases also needs a LogRepositoryImpl over store and the controller, matching how the rest of this map wires repositories. AdjustmentsFragment needs a spotRepository, and I give it a SpotUseCases of the same shape. ParametrizationFragment and AlertsFragment need nothing of their own here, so their factories only set up their android injector. Each entry calls ActivityInjection or FragmentInjection injectAndroidInjector with the app's DispatchingAndroidInjector, so children can still be injected. I considered adding a real Dagger component for these screens, but every other entry in this map is a hand-wired lambda. Following the same pattern keeps the test app self-contained and avoids pulling production modules into it.

An edge case: the adjustments fragment gets its own MachineDataSource and SpotUseCases, not the activity's instance. That is probably fine, because both sit over the same store and spots, but the test should confirm that saved data is visible across them. The fragments must also be registered by class exactly as the framework looks them up. The spinner behaviour matters as well. The test enables robolectric.useRealSpinnerSelection so that reselecting the current item fires no listener, as on a device.

The test inserts a MachineEntity2 into app.store and starts the wizard through CreateEditSpotActivity.create with that machine's id. It idles the main looper in steps. It then checks that goNext on an empty first page stays at pager item 0. It feeds a scan result with DYNALOGGER_ID and DYNALOGGER_MAC into the adjustments fragment and sets the spot name. From there it advances and finally asserts that the spot is stored under the machine, carries the sensor and is pending sync.